Three queue and library bugs need fixing. "Play next" on a list that holds the current song scrambles the order: the songs after the current one's position in the list land further down than they should, with other songs in between. Deleting every song in the queue from the library can leave a deleted song in the refilled queue, or even as the current song. Also, "Add to playlist" sometimes adds to a different playlist than the one picked from the menu. Each should do what the user asked.

In the play-next path, the ids are inserted at queueIndex+1+i and 1+originalIndex+i, where i counts every id in the list. The id is inserted only when the queue does not already hold it, and the current song stays in the queue, so it is skipped. Its slot still advances i, which leaves a gap. With Yellow Submarine, Hey Jude (current) and Blue in Green, Blue in Green ends up one place too far, after a song that was already queued. The fix is to advance each index only when something is actually inserted, using a pre-incremented index per queue. The playing and original queues advance independently, because either one may already hold an id.

For library deletion, removeFromQueue runs first, before the songs leave allSongs and playableSongs. When that empties the queue, it is refilled from the library, and at that point the library still holds the songs being deleted. I move the queue removal to the end of both removeSongsFromLibrary and removeSongFromLibrary, after the playlists, favorites and song lists are cleaned. Playlist removal still runs before allSongs changes, since it relies on findSongById. Whether removeFromQueue also needs a song lookup is worth checking, though it probably works on ids alone.

The wrong playlist comes from ActivityMain. It resolves the menu index against service.getPlaylists(), while the menu is built from its own playlists list, which can be ordered differently. It should index that same list.

Tests should cover three things. Play next on a list containing the current song keeps the list's order right after it. Deleting the whole queue leaves no deleted id in it and keeps the current song among the remaining ones. Picking the first menu entry adds songs to that playlist and not another.